The bootstrap class has several names that mislead anyone reading it. A static flag called `debugMode` is really just "running on Windows". A variable called `dotIndex` holds the position of a slash. A parameter called `idealPath` is passed straight on as a relative path. A variable called `pwd` holds the application directory, not the working directory. There is also a leftover local constant that nothing uses. Please make the names say what the values are and drop the dead constant, so the startup code is easier to follow and safer to change. Behaviour must stay exactly the same.

The names in `AppBootstrap` disagree with what the code does. The protected static `debugMode` is set from `HostPlatform.isWindows()`, and its one visible use passes it to `new TrustStoreCheck(this).check(...)`. A reader would assume a debug toggle, but the value only tells the platform, so I rename it `onWindows`. It is protected, so subclasses could read it. Before renaming, I search the project for other uses and update any I find.

The other renames are local. In `createLaunchConfig`, `dotIndex` holds the result of `lastIndexOf("/")`, which is a slash position, so `slashIndex` fits. The comment above it already describes taking the name after the last '/'. In `copyDefaultFile`, the parameter `idealPath` is forwarded to `copyDefaultFileOrOverwrite`, whose own parameter is `relativePath`, so I use that name in both. Near the App Translocation check, `pwd` is filled from `paths.getAppDirectory()`. That is the application directory, not the process working directory, so I call it `appDirectory`. Local and parameter names do not affect callers, so these stay inside the file.

In the locale detection method, the local `final String utf8 = ".UTF-8"` looks unused, because the UTF-8 test goes through `endsWithUtf8(locale)`. I check the rest of that method before deleting it. If something there still uses the string, I keep it. I considered a broader cleanup, such as replacing the `onWindows` flag with direct calls to `HostPlatform.isWindows()`, as the branch right after the trust store check already does. That would change the field's role, and any subclass reading it, rather than just its name. For this task I keep it a pure rename.

Behaviour must not change. The field is still initialised from the same call and passed to the same check. The substring logic is the same, including the `>= 0` guard that returns the whole resource name when there is no slash. The translocation test still uses the same path string. Existing tests should pass unchanged. If there is no coverage for the launch file name extraction, a small test is worth adding: "a/b/x.properties" should give "x.properties", and a name with no slash should come back unchanged. That pins down the only renamed code with real logic in it. A full compile of the project also confirms that no other file referred to `debugMode`.